The three soft-key labels drawn by FrameRenderer sometimes appear in the wrong place, at the default spot instead of where the caller placed them. The renderer should draw each label at its own given position whenever it has a valid one, and fall back to the default layout only when it does not.

In the method that draws item1, item2 and item3, each callback with measurable text either paints itself or is drawn with canvas.drawImage at a computed spot. The choice between the two depends on item.count and item.y. The count field has no relation to placement, so the check pairs an unrelated value with a coordinate. A label with a real x can end up drawn at the fallback spot, and a label whose count happens to be positive can paint itself without a valid x.

The fix is to test the x coordinate alongside y. That is the natural pair for deciding whether the item carries its own position. I keep each item's existing comparison as it is: item1 accepts x >= 0, while item2 and item3 require x > 0, the same asymmetry the count checks had. No other files change. It is probably worth confirming that callers set x where they expect self-painting. A test should give a label a positive x and y and check that it paints itself, and give a label x = 0 to check the difference between item1 and item2/item3.